Several test classes each carry their own private copies of the view-tree helpers that flatten a hierarchy and collect visible text, and the copies have drifted apart. The service-centre jobs test should use one shared definition so every suite reads screens the same way.

ServiceCenterJobsTest defines two private helpers. views(v) returns the view plus all its descendants. texts(view) walks the tree, stops at any view whose visibility is not VISIBLE, and returns the text of each TextView it reaches. MinePagesTest, FaceSwapJobsTest and EffectFlowJobsTest have their own versions, and they differ. One filters on isShown and drops blank strings. Another takes an Activity rather than a View. So the same screen can yield different text lists depending on the suite.

My plan is to delete both local helpers and import views and texts from app.basepage.presenter, next to startStandIn and stopStandIn, which already come from there. The other suites get the same imports. I am not keeping a local wrapper, because that would bring the drift back. The shared texts probably judges visibility by isShown and may skip blank text, which can differ from the local version. I still need to check the call sites here that compare against exact text lists, then rerun the service-centre tests to confirm their assertions hold.